The audio focus handling in the notification sound player is hard to read because its local variables have terse, cryptic names. The audio attributes object is called `aa` in both the play path and the focus-release path, and the result of the focus request is called `res`. Anyone reviewing why a sound does or doesn't play has to decode these names first. The same abbreviated style also shows up in city-related code. I'd like these locals renamed to descriptive names so the focus logic reads clearly. Behaviour must stay exactly the same.

The player's play path builds a `MediaPlayer` and an `AudioAttributes` with usage `USAGE_NOTIFICATION`, stored in `aa`. It applies those attributes to the player. It then requests transient focus through an `AudioFocusRequest` built with the same `aa` and `this` as the listener, and keeps the integer outcome in `res`. After setting the data source (with ".mp3" stripped from the path), it calls `prepareAsync` only when `res` equals `AUDIOFOCUS_REQUEST_GRANTED`. `giveAudioFocusBack` builds its own `aa` with the same usage and abandons a request built with those attributes and the same listener. Nothing here is broken. The names simply hide what the values mean, so I want readable code and no change in behaviour.

I'll rename `aa` to `attributes` in both methods, and `res` to `focusResult`, since that value decides whether the player gets prepared. I considered pulling the attribute construction into a shared field or helper, because both methods build identical attributes. That would change structure rather than naming, though, and it would widen a change that should stay trivially reviewable, so I'm leaving it for later. The scope of each local is the method that declares it, so nothing outside these methods is affected. I'll update every use in the builders and in the grant check, so no stale reference is left to break compilation.

Other files get the same treatment: `dual` in `City` becomes `format`, and the `Location l` parameters in `CityManager` become `location`. There is no new behaviour to test. A build confirms the renames are complete. A quick manual check that a notification sound still plays when focus is granted, and that focus is released afterwards, is enough.